In LoginResponseHandler's login callback, the local variable that holds the version code parsed from an Address2 entry is named postalCode. It has nothing to do with postal codes. It holds the target app version that the installed versionCode is compared against, both for forced updates and for optional update prompts. The misleading name makes the update-enforcement logic hard to read and easy to get wrong. The name should say what the value means. Behaviour must stay exactly the same.

Right now one int, postalCode, starts at -1 before the loop over permissions. It gets reused in two places. In the restricted-version branch it is parsed from address.getRestrictedVersion() and drives the check that combines alwaysEnforce, enforceUpdate and fuzzyEnforce. In the optional-update branch it is parsed from address.getVersion() and compared with versionCode under !requestExit. When either parse throws NumberFormatException, it falls back to -1. The comment next to the declaration already says -1 means the target could not be parsed. The value is plainly a target version code, so postalCode is simply the wrong name.

I am renaming it to targetVersionCode. That matches the existing comment and reads naturally next to versionCode in both comparisons. I considered splitting it into two variables, one for the restricted version and one for the optional version. That would narrow each one's scope. But it would also change where the value is assigned and how it carries over between loop iterations, and this work should stay a pure rename. So I keep the single declaration, its -1 initial value, both fallback assignments and the exact expressions, including the && over || precedence the comment describes. Only the identifier changes.

Every occurrence has to change together: the declaration, the two parse assignments, the two catch fallbacks, and the two conditions. If I miss one, it becomes a compile error rather than a silent change in behaviour. I should still search the file for any leftover postalCode. It is a local, so nothing outside the method can depend on it. Existing tests of the enforcement paths should pass unchanged. A useful test would pin down that an unparseable version string leaves the value at -1, so no exact or fuzzy enforcement fires for a non-negative installed code.